The live channel header and several other screens call blankj utilcode helpers through unclear short names such as t_2.g. Those names are hard to read and may not match the library's real API. Each of these call sites should use the library's named color and size utilities, with the same colors and sizes shown as today.

In LiveFragmentRecycleViewHeader, the theme background gets a top-to-bottom gradient, but only for edition B or Z when neither festive nor white theme mode is on. The gradient starts at themeColor and ends at t_2.g(themeColor, 0f). From how it is used, that call probably takes the same color and applies an alpha, so the gradient fades to transparent. The name t_2 says nothing about this, and the import from com.blankj.utilcode.util is unclear. I'll switch to ColorUtils.setAlphaComponent, which says what the call does. I still need to confirm that the ColorUtils in use accepts a float alpha; the other call sites pass values like 0.05f and 0.2f as fractions. I'm only swapping names here. The gradient direction and the edition and theme conditions stay the same.

The same short names show up elsewhere. LiveNewFragmentRecycleViewHeader, MainJYQHFragment, CqljPolicyFragment and RadioChannelAdapter use t_2.g, and some use l1_2.b, which maps to SizeUtils.dp2px. In the same pass, CqljPolicyFragment moves to magicindicator's CommonNavigatorAdapter and its I* interfaces, and RadioChannelAdapter switches its view lookups to R.id. Each file should compile and keep the same visual result. In this file, the check is that a zero alpha still gives a gradient ending fully transparent.